The helpers for checking connectivity and showing the "Please wait..." progress dialog hide misuse. A null context, a missing ConnectivityManager or a null or finishing activity quietly becomes "offline" or "no dialog", and exceptions are only logged. Caller mistakes should surface where they happen, and the helpers should be plain and easy to read.

Today isInternetConnected returns false when the context is null, when getSystemService gives no ConnectivityManager, or when anything throws, logging the exception through Debug.PrintException. A false "not connected" is indistinguishable from a real offline state, so a caller passing a bad context looks like a network problem. progressDialog first dismisses any existing dialog. It then returns silently for a null or finishing activity and wraps construction and show() in a try/catch. So a caller that never gets a dialog has no signal why. I'll reduce both to their core logic. isInternetConnected just reads getActiveNetworkInfo and returns info != null && info.isConnected(). progressDialog keeps the initial progressDialogDismiss() call, then builds and shows the dialog with the same message and non-cancelable setting.

The edge cases move to the callers. A null context now raises a NullPointerException. Showing on a finishing activity probably throws from the window manager. Every call site still needs a look to confirm it passes a live context or activity. The same tightening goes through related helpers like Debug, UriHelper and the touch and scale code. A test should pin down that isInternetConnected reports true only for non-null, connected network info, and that a null context fails rather than reporting offline.